The members injector for WalletFragment declares that it implements Dagger's MembersInjector, but it only offers static per-field helpers such as injectSettings. It has no way to hold the providers, no factory, and no injectMembers. So the class does not satisfy its own interface, and nothing can inject a WalletFragment in one call. It should inject all six members in one call. Settings should be supplied eagerly. The error handler, wallet presenter, currency formatter, remote config and cache should be handed over as Lazy values that are built only on first use, as the class comment already promises.

Today the class is a bag of static setters. injectSettings assigns instance.settings directly, and the other field helpers (injectSessionProvider, injectDataProvider, injectRepository, injectPreferences, injectCache) probably follow the same shape further down. Since it declares MembersInjector<WalletFragment> but never overrides injectMembers, it cannot compile as it stands. Whatever component wires WalletFragment has nothing to instantiate. The fix is to give it six javax.inject.Provider fields, one per dependency: Settings, ErrorProvider, WalletPresenter, CurrencyFormatter, RemoteConfig and Cache. It also needs a constructor and a static create factory taking them in that order, plus an injectMembers that delegates to the existing static helpers.

For the eager field I call settingsProvider.get() at injection time. For the other five I wrap each provider with dagger.internal.DoubleCheck.lazy rather than passing the Provider through or calling get(). That matches the "created on first use" contract in the comment. It also gives memoization: each Lazy computes once and returns the same value afterwards. A plain Provider would rebuild on every call. Calling get() eagerly would defeat the point for things like the presenter and remote config. Each injectMembers call builds fresh Lazy wrappers, so two fragments never share a cached Lazy unless the underlying provider is itself scoped.

The pairing of helper names to types is unclear. injectSessionProvider receives the ErrorProvider Lazy, injectDataProvider the WalletPresenter, injectRepository the CurrencyFormatter and injectPreferences the RemoteConfig. I keep that mapping rather than rename anything, but I still need to check that each helper's parameter type is the matching Lazy<T>. The sibling injectors for DriverCashOutDialog, AbstractTransactionActivity and LocationSelectionDialog get the same treatment. Any component code calling create must pass the providers in exactly this order, and that code still needs a look.

A test should build the injector from stub providers and call injectMembers on a fragment. It should check that the settings provider is invoked once during injection and that none of the five lazy providers is invoked until its Lazy.get() is called. It should also check that repeated get() calls on one Lazy return the same object and hit the provider only once.